Most of the request helpers in WebCall build a Volley request, set the timeout and no-cache options, and then drop it, returning nothing. No caller can ever send a GET, form post, auth post or header post through them. The blocking variant is worse: it creates a future that nothing uses, never sends the request, and returns immediately. I want every builder to hand its configured request back so the caller can queue it, like jsonPostRequest already does. The blocking helper should take the queue to use, actually send, wait for the result, and pass the answer or error to the given listeners.

Today jsonGetRequest, jsonQueryRequest, jsonPostAuthRequest and jsonQueryRequestWithHeader are all void. Each builds a JsonObjectRequest or StringRequest, applies a DefaultRetryPolicy with VOLLEY_TIMEOUT and turns caching off, and then the method ends. The request is never returned and never added to a queue, so it is simply garbage. The doc comment on jsonGetRequest even says "nothing is returned". jsonQuerySyncRequest is similar. It makes a RequestFuture, but its comment says the future is not passed to the request. The StringRequest is wired straight to the caller's listeners and is never queued. Nothing is sent, and the method does not wait.

WebCall holds no RequestQueue, and jsonPostRequest already returns its request. So the most consistent fix for the four async builders is to change their return types to Request<JSONObject> or Request<String> and return the request they build. The caller owns the queue and decides when to add it. I could give every helper a queue parameter and have it enqueue the request itself, but that changes every signature more than needed and breaks the pattern jsonPostRequest already sets. The class comment should say that builders return their request for the caller to queue.

The sync helper cannot work that way, because its whole point is to send and then block. It needs the queue as a new first parameter. I'll make the future the request's success and error listener and add the request to the queue. I'll also call future.setRequest with what queue.add returns, so the future can cancel the request. Then future.get() blocks. On success, I hand the string to sucessListener on the calling thread. An ExecutionException wraps the VolleyError that Volley delivered, so I unwrap its cause when it is a VolleyError. An InterruptedException has no such cause, so in that case I wrap the exception itself in a new VolleyError and pass it to errorListener.

The main edge case is the thread. Volley delivers responses on the main thread, which completes the future. If the main thread is the one blocked in get(), nothing ever completes it. The comment has to say this helper must not run on the main thread. I use get() with no timeout and rely on the retry policy's VOLLEY_TIMEOUT to end the request, which turns into a timeout error. The getParams overrides stay as they are, so a null params map still throws when Volley builds the body.

Every caller of the four builders now gets a request back and must add it to a queue, or the request is still lost. Callers that ignored the void result before probably need a look to confirm they now enqueue it. Any caller of jsonQuerySyncRequest must pass a queue and run on a background thread. I'll need to check the call sites for that, since one on the main thread would hang.

A test should start a real RequestQueue with no cache and the default network stack. It should queue each of the four built requests against the test backend and wait until all four listeners fire. It should check the form body is "userId=1&" for both form helpers and the auth body is "{}". A second test should run jsonQuerySyncRequest twice on a separate thread. The first call goes to a stub that answers with a JSON status, and the test checks the listener receives that exact string. The second call goes to an address where nothing listens, and the test checks the error listener receives a NoConnectionError, not a wrapped exception.